Popup position clamping calls an unclear helper, k1.l_2.q, to bound x and y into the window. Readers cannot tell what it does without looking it up. Clamping should go through the standard, well-known Kotlin range utility so the intent reads plainly. The placement results must stay exactly the same.

In the position calculation, x is clamped between windowLeft and maxX. When the popup is wider than the window, maxX falls below windowLeft, so the upper bound is pinned to windowLeft. y is clamped between minY and maxY. When minY exceeds maxY, the lower bound becomes maxY, so bottom placement wins. Both clamps go through k1.l_2.q. Judging from how it is called, it probably works like a coerceIn with (value, min, max). I will replace it with kotlin.ranges.RangesKt.coerceIn, which has the same argument order.

This should keep behaviour the same. The guards that stop min from exceeding max stay in place. That matters because coerceIn throws when min is greater than max, so those guards must not be dropped. The packing of x into the high 32 bits and y into the low 32 bits stays as it is. The same helper is used for this kind of clamping in other classes, which need the same replacement, and comments that mention l_2.q should be reworded to match. A test should pin down that a 400-wide popup in a 0..300 window with margin 8 lands at x 0, and that bottom placement wins when minY is greater than maxY.